GoPointBalanceActivity no longer compiles against the current motivation module. The shared pieces it uses have moved or been renamed. NestedScrollingLayout now sits in a different package and uses a different listener type and callback. The view model exposes point statistics through a getter. The density helper and the refresh callback on PointRefreshListener have new names. The screen should build again and keep the same behaviour: the header sizing, the title-bar fade on scroll, binding the statistics already held, and reloading when a points refresh is signalled. MagicCrystalActivity and the related screens are being brought in line the same way.

Today GoPointBalanceActivity imports NestedScrollingLayout from the crystal.widget package. It implements NestedScrollingLayout.ScrollChangeListener with onScrollProgress and reads mViewModel.pointStatistics as a property. It sizes the header with DensityUtils.dp2px and overrides refreshData from PointRefreshListener. Each of these names now disagrees with what the shared code offers, so the activity fails to build. The sibling MagicCrystalActivity is being moved onto the same names: the motivation.widget package, ScrollProgressListener.onProgressChanged, getPointStatistics() and refresh(). That tells me which names are now current.

The fix is a pure rename alignment, with no change in behaviour. I could add adapters or deprecated aliases in the shared classes so the old names keep working. But the other screens are being moved onto the new names directly, and a second name for the same thing would only spread the mismatch. The simplest consistent choice is to point this activity at the same API the others use. The body of the scroll callback stays untouched: the PatchProxy check, the startColor and endColor from resources, and the alpha and colour blending. The refresh override keeps its PatchProxy guard with id 18973 and only changes its name. The header sizing keeps the same 219dp value and the same screenWidth > 0 guard; only the helper name changes.

Edge cases are mostly about not drifting. getPointStatistics() can return null, so I keep the ?.let so nothing is bound until data arrives. The scroll listener is still set on a nullable scrollLayout, so that path stays as it is. I should check that DensityUtils.dpToPx has the same (Context, Float) signature and return type as dp2px. I also need to check that the rest of this file has no other references to the old names, such as other DensityUtils calls or ExBadgeView count setters like the one MagicCrystalActivity now changes. Any leftover use would break the build again.

A test should mainly confirm the module compiles. On a device it should show the header at 219dp height when the width is known and the title bar fading as the content scrolls. It should also show that signalling PointRefreshListener reaches refresh() and triggers a refetch, and that any statistics already held appear on create.